The cash record screen ("我的零钱"), opened from the bean-exchange success dialog, loads its list once when it opens and never again. If beans are turned into cash while it is open, the new entry stays hidden until the user leaves the screen and comes back. Pulling down on the list should fetch the records again and show the newer entry without duplicating the ones already shown. The refresh spinner should stop once the request finishes, whether it succeeds or fails.

Right now CashRecordActivity sets up the list and the empty layout, then makes one getCashRecord call in onCreate. On a response it either sets the empty status or appends the data to records. Nothing triggers a second fetch. The layout probably already wraps the list in a TwinklingRefreshLayout with id swipe_refresh, but nothing is hooked up to it, so a pull down does nothing useful. I want to turn the request into a local load() function, run it once at start, and register it as the refresh action with SwipeRefreshHelper.init. That is the helper other screens such as RecommendFragment already use, so it is better than writing a separate listener for the TwinklingRefreshLayout.

Running the request a second time breaks the current append-only handling. The second response would be added after the first, and every old row would appear twice. So records has to be cleared before the new data is added. The spinner also has to stop on every path. I'll call SwipeRefreshHelper.swipeRefreshCompleted at the top of onResponse, before the empty-data early return, and also in onError. Otherwise an empty or failed refresh would leave it spinning. The init call takes a SwipeRefreshLayout.OnRefreshListener, so the activity needs that import even though its view is a TwinklingRefreshLayout.

The test in PersonalRoutesTest should open the record screen and check that "+ 1.00" is shown. It then makes another changeBeansToCash("1") call through MakeMoneyService and drags the recycler view down. Finally it waits until "+ 1.00" appears exactly twice and isRefreshing() is false. An exact count of two covers both problems: a refresh that never fetched would show one row, and a refresh that failed to clear would show three.